ProviderFactory has many differently named helpers that all seem to do the same thing: give a null-safe hash of one field. The model classes' hashCode methods pick among them at random. One shared helper should be used everywhere, so hashCode is easier to read and to keep consistent.

NoteViewerDataModel.hashCode folds seven fields: isExpanded, trigger, presentationStyle, mode, noteKind, position and note. It adds the note last through ProviderFactory.hashOrZero. Other models do the same job with other ProviderFactory helpers: hashObject, objectHashOrZero, hashCodeOrZero, hashOfNumber, objectHash and hashBooleanObject. The names suggest they all return the field's hash, or zero for null, but nothing makes that certain. I want one nullableHash helper and every one of these call sites moved to it. The alternative is to keep hashOrZero and point everything at it, but that name is also used on StringFormatter3, which invites confusion.

Before swapping each call I need to check that the old helper really behaves the same way. Two cases matter most: a null note, and helpers such as hashBooleanObject or hashOfNumber, which might hash their value in a special way. Otherwise hash values would shift silently.

The fields and their order stay the same, so hashCode stays consistent with equals. A test should build two equal models with a null note and check that they hash alike. It should also check that a model with a non-null note gives the same hash as before. Once no caller is left, the old helpers can probably go, but the remaining uses still need a look first.